A 购药 (drug purchase) message card should reach the other side with each drug's name, specification, usage, price, count and purchase status intact. Today the drug list is sent as plain strings, so the card cannot show those per-drug details.

When BuyDrugMessage encodes itself, drugInfoList goes out through an unchecked cast to a list of strings, and each entry is put into the JSON array as a string. The drug rows are BuyDrugBean objects with several fields, so this cast is wrong. Iterating it probably fails on the first element. Even if it got through, the receiver would get strings and not structured rows. The sibling BuyDrugResultMessage reads each row as a JSON object with genericName, specification, usageValue, price, count and status. So I build one JSONObject per bean under those keys and use the same shape here.

The rx flag stays off the wire, because the result message does not read it either. A null text field makes JSONObject.put drop the key, and on the receiving side optString turns that into "". BuyDrugMessage's byte[] constructor and its Parcel code still need a look, so that they read objects and not strings. A test should encode a message with a couple of beans, rebuild it from the bytes, and check that every field comes back unchanged.